The Javadoc comments on the tests in MarketDemandTest begin with labels such as "Job 9:", "Job 7:", "Job 12:" and "Job 8:". These labels point to a numbering that the test code does not explain or define, so a reader gets nothing from them. They also go stale when that numbering changes. Each test comment should simply say what the user does and what is expected. The behaviour each test checks stays as it is, and so do the tests' names and bodies.

Each test in MarketDemandTest has a one-line Javadoc that states its scenario, and each starts with a "Job N:" prefix. manageAddresses and doubleTapProvince are both tagged Job 9, postWorkerDemand is Job 7, browseMarketOrders is Job 12 and postTeamDemand is Job 8. The rest of each sentence already describes the behaviour well. The boss edits an address into the default. A double tap on a province moves on to its cities. A posted demand has a count greater than 0. The team budget must be between 200,000 and 100,000,000. The prefix adds only an outside reference, and that reference goes stale when the numbering changes.

I could add a key that explains the numbers. Keeping a second list up to date is exactly the burden I want to drop, so instead I am removing the prefix and starting each sentence with its subject. Removing it leaves "the boss …", "a worker …" or "a quick double tap …" at the start, so I capitalise that first word. The rest of each sentence stays word for word as it is, including the numeric bounds, so the comments still match what the assertions check.

This is a comment-only edit. The test names, bodies and assertions stay the same, so no test behaviour changes and no new test is needed. Other files in the change probably hold similar "Job N" comments, and I still need to check them so the style ends up consistent across the suite. I also need to search the code for any other place that uses the numbers.